The emotion page listener's onPageScrollStateChanged compares the ViewPager scroll state against the raw integers 2 and 1. A comment is needed just to explain one of them. The checks should say which scroll states they mean, so readers don't have to look up what the numbers stand for.

Right now onPageScrollStateChanged sets owner.scrolling to true when state equals 2. The comment notes that 2 matches ViewPager.SCROLL_STATE_SETTLING, and any other state clears the flag. A second check, state == 1, calls owner.setGridViewData4Emoji(owner.currentPage+1) so the next page is preloaded when a drag begins. That 1 has no comment naming its state, so a reader has to know the framework values. I'll compare against ViewPager.SCROLL_STATE_SETTLING and ViewPager.SCROLL_STATE_DRAGGING. The comment that explains the 2 then becomes redundant, so I'll trim it to the part that still adds something: dragging or idle clears the flag.

Behaviour should not change. The constants are the framework's own names for these states, so the branches should fire exactly as before. Only settling sets the flag, and only the drag start triggers the preload. I don't see anything worth a dedicated test. If one exists, it should still show that settling sets scrolling, that idle and dragging clear it, and that dragging preloads currentPage+1.